In a book's chapter catalogue, every VIP chapter shows the lock icon even when the reader has already bought it. The unlock icon never appears. After the reader buys chapters, whether through the catalogue's download exchange or while reading, the catalogue keeps showing them as locked until the screen is reloaded. Bought VIP chapters should show the unlock icon and unbought ones the lock. A new purchase should show up in the catalogue right away, so readers can see what they own and stop trying to buy it again.

Right now the catalogue's view model publishes the chapter list, the book and the free download range. Its updateSignal is a PublishSubject of Unit that the fragment only uses to call notifyDataSetChanged. The adapter decides the lock from item.vip alone and always hides the unlock view, so the rows carry no ownership information at all. The cause is plain: nothing in this screen knows which chapters the user has bought.

Bought chapters are kept in the subscribe table, and BookDataRepository already exposes it through observeSubscribeState. I want to observe that table rather than take a one-off result from getBookSubscription, for two reasons. The download's subscription writes into the table. A purchase made in the reader also writes there. Observing the table catches both without reloading, which a single fetch would not.

So I subscribe in init, building the repository from bookRepo.store. I make updateSignal a BehaviorSubject carrying the set of chapter ids, so a fragment that subscribes late still gets the current set. In load I still call getBookSubscription and ignore its result; its job is to fill the table from the server. The fragment copies each emitted set into a new unlockedIds set on the adapter before notifying. The adapter then shows the lock only for VIP chapters not in that set, and the unlock icon only for VIP chapters in it. Non-VIP rows show neither icon.

The test should check that a signed-in reader without VIP who has bought nothing sees every paid chapter locked and none unlocked. After the download exchange succeeds, the same rows should flip to unlocked without a reload.